In the second branch of CompositeHandler's dispatch, the local variables `intValue` and `intValue2` give no hint of what they hold. This makes the dirty-flag logic and its comment hard to follow. Rename them so the names reflect their roles: the item index, and the changed-flags bitmask the caller passes in. Behavior must stay exactly the same.

In case 1 the handler converts p2 to an int and uses it in two places: as the argument to p3.d(...) when recomputing dirty flags, and as the item position passed to RecordCardContent(items, …, 1). So it is the item index. It converts p4 to an int that serves as the incoming flags word. If its 0x70 bits are clear, the code ORs in 32 or 16 depending on p3.d; otherwise it uses the word unchanged. That is the "changed" bitmask. The names `intValue` and `intValue2` hide all this, and the explanatory comment has to repeat the opaque `intValue2` in its example.

I rename them to `index` and `changed` and update the comment to use the new name. I leave the arithmetic untouched: the 0x70 check, the 0x2d1 mask compared against 144, and the p3.D() guard. This is a pure rename confined to locals in one branch, so nothing else in the file needs to change. Existing behavior tests should still pass. A test that pins the skip path and the index forwarded into RecordCardContent would confirm nothing shifted.